In the transcode web dialog fragment, the field holding the expanded height is named `mFlContentHeight`. That name suggests the height of a content FrameLayout. The value actually stored is the full height of the root layout `mClRoot`. The name should describe this accurately so readers of the collapse/expand code are not misled.

When the dialog collapses, the code reads `mClRoot.getHeight()` into `allHeight`. It saves that value in `mFlContentHeight`, then passes `allHeight - getTopRectHeight()` to the gestures view. When the dialog expands again, it reads the saved value back as `allHeight` and uses it as the starting offset of a `TranslateAnimation`, together with the current `mClRoot.getHeight()`. So the field holds the root's height captured while expanded, not the height of any content frame. The comment beside it already says the expanded height is saved for the expand animation. Only the name is wrong.

I will rename it to `mExpandedRootHeight`, which says both what is measured and when. The field is package-private, so other classes in the same package could refer to it; that still needs a check. Otherwise there is one write in the collapse branch and one read in the expand branch, and both get updated. Behaviour does not change, so no new test is needed beyond confirming the code compiles and the expand animation still starts from the same offset.